Enabling an entry on the expandable tab screen gives it an ordering weight one higher than it should be, so it sorts out of place among the active menu items. Clicking a checkbox can also set the checked state on the wrong row. Both should behave correctly.

When an item becomes active, the code counts the active entries in dataItems into weight and then stores weight+1 on the item found through filterByType(dataItems,0).get(key). The comment there claims the weight should be one more than the active count. That is wrong, probably because the count already includes the item being enabled, so the extra +1 pushes it one slot too far. I will store weight as counted and rewrite the comment to say the count includes the new item. A test should pin down that with three active entries, the new item included, the stored weight is 3.

In the click listener, toggleItem's result is written back through holder.checkBox. That holder is probably captured from a recycled row, so it can point at another row's checkbox. The clicked view v is always the checkbox the user touched, so I will cast v to CheckBox and set active on it. The existing re-read of visibleItems.size() and the notifyDataSetChanged call stay as they are.